The event history screen misbehaves in two ways. First, when several days are requested in quick succession, a day's events can be filed under the wrong day. The last-loaded-day marker can also jump incorrectly, and the list can be rebuilt off the main thread, which risks crashes and flicker. Second, on devices set to a non-English language the event timestamps don't parse, so dates and "time ago" labels come out wrong or crash the row. Each sort should stay tied to the day it was started for, list state should only change on the UI thread, and timestamps should parse on every locale, with a clear placeholder when a timestamp still can't be read.

Right now the processSortedData AsyncTask reads currentSortRelativeDate and currentSetNextDate, which are activity fields, from inside doInBackground. It flattens cacheGroupedEvents for that day into one list and sorts it. Still in the background, it clears isLoading, may move lastRelativeDate, puts the list into eventData, and calls fullAmountOfRows and calculateCellTypes. onPostExecute then reads currentSortRelativeDate again to decide whether to dismiss the HUD. If a second request changes those fields while the first task is running, the first task can pull the wrong day's cache and store it under the wrong key. It can also move lastRelativeDate wrongly or dismiss the HUD at the wrong moment. Mutating eventData and recomputing rows and cell types off the main thread also races with the adapter.

My fix is to capture the day and the paging flag as final fields of the task when it is constructed. Field initializers run on the thread that creates the task, probably the UI thread, before execute. I could pass them as execute parameters instead, but the task is typed on String and already takes varargs strings, so snapshot fields are the smaller change. doInBackground then does only the pure work of flattening and sorting, and stores the result in a sortedEvents field. Everything that touches shared state moves to onPostExecute: clearing isLoading, updating lastRelativeDate when setNextDate is true, putting the list into eventData, calling fullAmountOfRows and calculateCellTypes, and the day-0 HUD check. All of these now use the captured values. Sorting still happens off the UI thread, so I keep the benefit of the background task without its races.

If the cache entry for the day is null, as after a failed fetch, allEvents stays empty. The empty list is still stored, so the no-events or loading cell still appears. The day-0 HUD dismissal keeps its current meaning. It just can't be fooled by a later request anymore.

The date problem is separate. formatDate and getRelativeTime build SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss ZZZ" and the device's default locale. Day and month names like "Mon" and "Jan" are English, so on a French or German device parse throws a ParseException. The exception is only printed, dateObject stays null, and the code below goes on to use it. Pinning Locale.ENGLISH fixes parsing. The UTC timezone setting stays as it is, since the numeric offset in the string decides the instant anyway. The comment says display formatting uses the device's default zone, and I leave that alone. The parser's locale only affects reading the timestamp.

As a guard, if parsing still fails, formatDate sets lblDate and lblRelativeDate to "N/A" and returns, and getRelativeTime sets lblTimeago to "N/A" and returns. That way a malformed server value degrades one row instead of crashing it. I add the java.util.Locale import. I should check whether other places in the project parse this format without a locale, but that is outside this file.

Tests should cover these cases. A timestamp like "Mon, 02 Jan 2023 10:00:00 +0000" should parse with the default locale set to something non-English. A garbage string should produce "N/A" in the relevant labels. For the task, changing currentSortRelativeDate after creating a processSortedData and before it finishes should not change which eventData key receives the result, or whether lastRelativeDate moves. The HUD should be dismissed only for a task created for day 0.